The join screen no longer builds. The project's other screens have moved to the greenrobot EventBus and to the renamed shared helpers for the store link, the current time, snackbars, confirm dialogs and crash reporting. The join screen still imports the old event bus and calls the old helper names. It should compile against the current code and behave exactly as before:
- the "app too old" prompt opens the store,
- the game-cycle progress uses the current time,
- a 412 on join shows the delay message and keeps the user on the screen,
- the retry/leave error dialog still appears,
- event-delivery failures are still sent to crash reporting.

JoinActivity still imports ErrorEvent and EventBus from the old `eventbus` package and CompanyChangedEvent2 from `events`. Its ErrorEvent handler passes `event.error` to `CrashReporter.logException`. It also calls `SocialHelper.openAppStore`, `StringUtils.currentTimeSeconds`, `ViewUtils.showMessage` and `ViewUtils.showConfirmDialog`. The dialogs that have already moved, DemandVoteDialog and LoanDialog, subscribe to greenrobot's SubscriberExceptionEvent and call `CrashReporter.recordException(error.throwable)`. I want this screen to follow the same pattern instead of keeping a shim for the old bus. A shim would leave two bus types in the app, and subscribers could register on one and miss posts on the other.

Apart from that handler, the changes are name swaps, but each one carries an assumption I need to confirm:
- **`StringUtils.now()`** must return seconds. `now` is compared with the stored GameStateLocalTime, and only a future value reveals the progress views. If it returned milliseconds, the progress views would quietly stop appearing.
- **`ViewUtils.showSnackbar`** should treat the trailing 0 the same way `showMessage` did. On a 412 the progress dialog is still dismissed and the user stays on the screen.
- **`ViewUtils.showConfirmButtonsDialog`** must keep the same argument order and the Boolean callback, so that `retryOrFinish` still gets true for retry and false for leave.
- **`SocialHelper.openStorePage`** must still open the store before the activity finishes.
- **CompanyChangedEvent2** probably lives in `app.events` now, while ManagerExpiredEvent and ResponseEvent stay in `events`. I'll check that against the project.

For testing, the main thing is that the module builds. Beyond that, a test should:
- pin the 412 branch: the progress dialog is dismissed, the delay message appears and the activity does not finish;
- check that any other failure code opens the retry/leave dialog;
- confirm that a SubscriberExceptionEvent posted on the default bus reaches `recordException`;
- check that a stored game time in the past leaves the progress views hidden.